The subject-type picker still takes its items from the old Config source. Every other list screen is moving to the shared raw-data helper and to the adapter base class's new view-holder hook. This adapter should follow suit, so that subject types come from one place and the adapter keeps building against the updated base class.

Right now SubjectTypeAdapter hands Config.getSubjectTypes().toList() to BaseRecyclerAdapter and overrides onCreateViewHolder to inflate SubjectSelectItemBinding2. The base class is probably changing so that subclasses implement createItemViewHolder instead of onCreateViewHolder. That fits with every sibling adapter being renamed the same way. Subject types are also moving to AspireRawDataHelper.subjectTypes. The other SubjectTypeAdapter, which used AspireLookup, is making the same switch. If this class isn't updated as well, it stops compiling or reads from a source that differs from the other adapters.

The base constructor now gets a mutable copy via toMutableList(), the same as the sibling, so it doesn't hold a reference to the helper's collection. I'm leaving the default selection behaviour (LIKE even when it isn't in the list) as it is. The one thing still to check is whether Config has any other callers before it is dropped. A test should confirm that the adapter's items match AspireRawDataHelper.subjectTypes and that createItemViewHolder returns a holder that is bound correctly.